Several problems in the certificate appeal arrangement form need fixing. When changing the exam handler fails, the user gets no feedback: the error is only logged, and the follow-up message resend still runs as if the change worked. Closing the personnel or examer pickers without confirming can throw a null pointer error. The "too many examers" tip goes to the parent view, where the user may not see it. The examer text summary can list names that were cut from the saved rows because of the 20-row limit. Failures and limits should be clearly reported, and the summary should match the saved rows.

In the handler-change flow, the code opens a transaction with TX.required(). It reads the saved arrangement, updates the dates and calls updateExamineHandler. On success it shows "变更成功". If anything throws, the catch logs the exception and marks the transaction for rollback. After the block, the code always calls setDataChanged(false) and then resendMessage(examineBillId, handlerId). So a rolled-back change still dismisses the pending message and notifies the new handler, and the user is told nothing. I want a local flag that is set only after the success notification, at the very end of the try. After setDataChanged(false) I check it. If it is false, I show an error notification ("变更失败。" under a new resource key), invoke "refresh" so the form reloads the persisted state, and return before resendMessage. I keep the check outside the transaction block so that the form refresh and the return happen after the transaction has closed. That matches the existing comment that the resend runs after the block.

In the three close callbacks, the one handling "changeresoer", the personnel one and generateExamer, getReturnData() is cast to a Map and read immediately with returnData.get("btn"). If the child form closes without returning data, for example through the window close button, that call throws. The intended rule is already "ignore unless btnok", so a null check folded into the same guard is the simplest fix that keeps that rule.

In generateExamer, the over-limit tip is shown through getView().getParentView(). This callback runs on the arrangement form itself, so the tip probably lands on a view the user is not looking at, or the parent may be missing. Showing it on getView() puts it where the selection happened.

The examertxt summary is built from the raw employeeList plus ctteeperList. The variable names are swapped (cttStr holds employee names), which is confusing but harmless. The real problem is that the list is built before newExamerList is cut to EXAMERCOUNT_LIMIT rows, so the text can contain more names than the entry rows that are saved. I want to drop both temporary lists and build the text from newExamerList after the sublist. I map each row's "examername", filter out empty names and join with ";". Employee rows are added to newExamerList before ctteeper rows, so the order claim in the comment should still hold, though I should confirm that loop order. Deriving the text from the same rows written to examerentity keeps the two in sync by construction.

Edge cases: on the failure path, setDataChanged(false) still runs before the refresh, so no unsaved-changes prompt appears. If a row's examername is null, the isEmpty filter drops it.

Tests should cover these cases:
- A forced exception inside updateExamineHandler shows the failure notification, triggers refresh and never calls resendMessage.
- A successful change still resends.
- Closing each picker with null return data does nothing.
- Picking more than 20 examers shows the tip on the current view and produces an examertxt with exactly as many names as stored rows, excluding empty names.